The photo grid adapter logs its analytics events with hand-typed strings and checks Android versions against bare numbers like 29 and 30. A typo in an event name silently splits the data in our dashboards, and the bare numbers hide which Android release each delete path is for. Event names should come from one shared place used across the app, and the version checks should read as named releases. Delete and click behaviour must not change.

Today `PhotoAdapter` calls `AnalyticsUtil.logEvent` with the literals "camera_photo_click" on a normal tap and "camera_gallery_select" when a long press enters selection mode. The delete routine branches on `Build.VERSION.SDK_INT`. Below 29 it deletes files directly. At exactly 29 it deletes each URI through `contentResolver`. At 30 and above it builds a `MediaStore.createDeleteRequest` and launches it. The same literals and numbers are copied into `VideoAdapter`, and other hand-typed event literals into the delete buttons of several fragments, so the problem is spread out rather than local to this file.

I'm moving the strings to named constants on `AnalyticsUtil`, here `CAMERA_PHOTO_CLICK` and `CAMERA_GALLERY_SELECT`. I'm not wrapping them in per-event helper functions, because `RatingUtils` passes a `Bundle` to the same `logEvent` and a constant keeps that one call shape. For the versions I'm using `Build.VERSION_CODES.Q` and `R`, which are 29 and 30. The three branches (below Q, equal to Q, at or above R) keep the same bounds, so delete behaviour stays the same.

The part that needs care is the constants' values. If `CAMERA_PHOTO_CLICK` doesn't resolve to the old string, the reporting history breaks. I still need to check every value in `AnalyticsUtil`. Some other call sites, like the onboarding pages, map to constants with differently shaped names, so those probably change the reported event on purpose and should be confirmed. A test should pin down the exact strings logged for a tap and a long press, and that each SDK branch still takes the same delete path.